The wheel picker's item-selected callback goes by unreadable names: the interface is WheelView.b_2 and its method is a(int, T). Every listener in the area, city, age-range and number pickers has to implement these opaque names. The callback should have a descriptive, self-explanatory name that callers can read and use.

Each picker dialog holds small listener classes. AreaPickAreaListener is one of them, and it implements WheelView.b_2<AreaTable> with a method a(int, AreaTable). When the wheel reports a new item, the method stores it in dialog.selectedArea, overwriting the default chosen in initData, and confirm reads it later. The behaviour is fine, but the names b_2 and a say nothing about what the callback is.

I am giving WheelView a readable nested OnWheelItemSelectedListener<T> with onItemSelected(int, T), registered through setOnWheelItemSelectedListener. I am renaming the interface instead of wrapping it in an adapter, so there are not two parallel callback types to keep in sync. That means every implementer has to move in the same step or it will not compile. The others are the city, province, min/max age and number-picker listeners. Any place that still refers to b_2 or calls a() directly also needs a look. The method bodies stay unchanged. A test should confirm that selecting an item still updates selectedArea and the matching fields in the other dialogs.